The fill converter no longer compiles after the fill model was reorganised. The fill enums now live in the fill types package, and the pattern enum has a new name. The cache value class has moved to the cache package. The gradient builders expose differently named setters and build methods. The rest of the fill code, including the painter and the theme converter, already uses the new names. This file needs to follow them so the project builds again. Slides must convert to exactly the same solid, pattern, bitmap and gradient fills as before.

Today every fill branch here declares its pattern as `ImageRef`. It defaults to `Pct5` and replaces that with whatever `AttributeValueParser.parsePatternType` returns when a preset is present. That logic is repeated in about nine converter methods. The imports still point at `property.types` for `TileFlip`, `RectAlign` and `WrapMode`, and at `resource` for `CacheValue`. The three gradient helpers at the bottom call `addColor`, `setWrapMode`, `setTileLeft/Top/Right/Bottom`, `setAngle` with a `StringAttr`, `setScaled`, and `build()`. The builders no longer offer most of those names.

The cause is purely a rename and move elsewhere. `PresetPattern` in `fill.types` is the enum that `ImageRef` became, and `WrapMode` now sits in that package too. `ThemeConverter` has already switched its two pattern branches, and `FillPainter` imports from `fill.types` and reads `getStops()` and `getRotateFlag()`. `GradientFillBuilder.setShadeType` now takes a `StringAttr`. That means the gradient angle, a string attribute, goes through `setShadeType`, and the scaled flag goes through `setRotateFlag`. The per-stop colour is added with `addStop`. The clamp wrap is set with `setMode`, still wrapped by `ByteArrayAttr.of`, which accepts any `Enum`.

I prefer updating the call sites to the builder's current vocabulary over adding old-name aliases on the builders. `ThemeConverter` and `FillPainter` already speak the new names, and keeping two spellings would only hide which slot a value actually lands in. The same goes for the pattern enum: a straight type substitution keeps `Pct5` as the default and leaves the parser as the only source of other values.

The tile rectangle is the part I have to be careful with. The four edges go to `setAngle`, `setFocus`, `setScaleX` and `setScaleY` for left, top, right and bottom. Those names say nothing about insets, so the mapping is easy to get wrong. I also need to check that what `FillPainter.computeBounds` reads for each edge matches the setter each edge is written to here. As it stands, it reads `getMode()` for the left inset and `getAngle()` for the top. Likewise, `applyLinearGradient` reads the angle through `getTileRect()`, while this file writes it through `setShadeType`. That pairing still needs a look.

The existing behaviour stays as it is. The first gradient helper and the angle-based helper skip zero edges. The fixed-angle helper writes all four edges even when they are zero. It also still uses the constant 16200000 and forces the scaled flag off. The angle-based helper still dereferences `linear` directly and throws on null. A null `pathType` still leaves the builder default. The two helpers that return `GradientFill` switch to `buildGradient()`. The first helper keeps `build()`, and I should confirm its builder still has that method.

A test should convert a pattern fill with no preset and expect `PresetPattern.Pct5`. It should convert a linear gradient with an angle and a scaled flag and check both reach the built fill. It should also convert a gradient with a tile rectangle of distinct non-zero edges and assert each edge lands in its own slot, so a swap would show. Another case should check that a zero edge stays unset in the skipping helpers but is explicit in the fixed-angle one, and that clamp is always the wrap mode. Painting one such gradient through `FillPainter` would confirm the bounds come out from the intended edges.